In the mall web activity, the page-loading progress indicator still shows as visible after the page has finished loading at 100%. It should be hidden once loading completes, so it stops covering the page and users can tell the load is done.

Today, when MallWebActivity loads index.html, the test expects the log to record "view webProgress: visible, progress 100". The bar reaches full progress but is never hidden. The progress-handling code probably only updates the value and never changes visibility once loading finishes. I want the bar to go invisible when progress hits 100, or when the page-finished callback fires, and to become visible again when a new load starts. That way, following links such as other.html or going back to the front page shows progress again instead of leaving the bar hidden for good.

The fix belongs in the activity's web progress or page callbacks, which I still need to check. The test expectation for that step moves from "visible" to "invisible" while keeping "progress 100". That pins down that the bar is hidden with the value at full, and that nothing else in the logged sequence changes.